Three problems in the business-object mapping code need fixing. The destination BO attribute is filled with the source BO name. An invalid-attribute error during parsing is only logged, and processing then carries on. Unescaping a token mishandles an escaped backslash and fails on a trailing backslash. Each gives wrong mapping data or a crash.

When building the key/value attribute arrays, the DEST_BO_ATTRNAME slot takes mapProps.getSourceBusObj(). A comment even calls it the same value as SrcBO. That is plainly wrong, and it should use getDestBusObj(). In the parse path, a CxObjectInvalidAttrException is caught, logged with message 53, and then dropped. The code then goes on to compute a stringified length from a parse that did not finish. I will rethrow iae after logging so the log entry stays and the caller learns of the failure.

The unescape loop has two faults. First, it reads charAt(pos+1) without checking bounds, so a token ending in a backslash throws an index exception. Second, after it skips a backslash it uses continue, so the escaped character is tested again as if it were a new escape. An escaped backslash followed by a tilde therefore loses both backslashes. I will add a pos + 1 < len guard so a trailing backslash is kept as a literal. I will also drop the continue, so the escaped character is appended right away. Tests should cover a token ending in a backslash, an escaped backslash before a tilde, each of the plain escapes, the destination name in the attribute array, and that an invalid attribute now propagates.